Several data binding classes, including the activity list item binding, lean on helpers whose purpose is unclear: an oddly named call to get the image corner rounding, and a text adapter outside the standard library. They should use plain Android and data binding APIs, so the bindings are readable and easy to maintain, while images and text render as before.

Right now `ActivityListItemBinding` gets the rounding argument for both image loads, on `listingImage` and on `imageView`, from `androidx.appcompat.widget.q0_2.a(view, R.integer.image_rounded)`. It is unclear what that call does, but it appears to look up an integer resource through the view. Reading it directly with `view.getResources().getInteger(R.integer.image_rounded)` says the same thing openly. I'll check that `q0_2.a` adds no extra behaviour before relying on that. If `image_rounded` is not an integer resource, `getInteger` throws, so the resource type needs a look too.

The file also imports `binding.TextBindingAdapter`. I'll switch it to the standard `androidx.databinding.adapters.TextViewBindingAdapter`. Any `bindText` or `setText` calls further down in this file must move to `TextViewBindingAdapter.setText`, and I'll check its handling of null text. The sibling bindings need the same cleanup. `RateActivityBinding` uses `loadUrl`, which should become `loadImage`, and `RecipeItemBinding` uses `x6.y_2.f`, which should become `Intrinsics.areEqual`. A test should check that the rounding value passed to the image adapter is unchanged and that a null title binds without a crash.